The alarm access schedule screen's view model no longer builds against the shared list and credential contracts it depends on. The user-action observer contract now carries the item identifier and data types. The recycler data contract expects a getter function rather than a property. Alarm user credentials report superuser status through a call rather than a field. The view model needs to conform to these contracts again so the module compiles. The screen's behaviour must not change: superuser detection, whether saving is enabled, and how clicks and modifications are handled should all stay as they are.

Right now AlarmAccessScheduleViewModel implements UserActionObserver as a raw, non-generic interface. Its onUserAction accepts any ListItemModel<*, *> and a bare UserAction, and casts the item to ListItemModel<AlarmAccessScheduleItemIdentifier, AlarmAccessScheduleListItemData> internally. It overrides recyclerDataObservable as a property whose getter casts coreData to LiveData<ListContainer<AlarmAccessScheduleListItemModel>>. In two places, the core-data load and the state computation, it reads currentCredentials?.isSuperuser as a property. All three assumptions break against the updated shared types. The sibling view models, DoorbellAccessLevelViewModel, WindowAccessScheduleViewModel and AlarmAccessLevelViewModel, are being adapted in the same way.

The fix is mechanical and should stay that way. I'll declare the observer as UserActionObserver<AlarmAccessScheduleItemIdentifier, AlarmAccessScheduleListItemData>. That lets onUserAction take a typed ListItemModel and a UserAction<AlarmAccessScheduleItemIdentifier>. The return type stays LiveData<Pair<Int, Any?>>, which the generic contract also expects in the other view models. For the recycler data I'll turn the property into an override of getRecyclerDataObservable(), keeping the same unchecked cast of coreData. The cast still holds because the core data is itself a ListContainer whose list is the state's models. The two credential reads become isSuperuser() calls with the same ?: false fallback. Missing credentials still mean "not a superuser", so saveEnabled is still isSuperuser && !isSelfUser.

I could also rework the body of onUserAction now that the parameters are typed. The existing cast to ListItemModel<AlarmAccessScheduleItemIdentifier, AlarmAccessScheduleListItemData> is now redundant. I'm leaving it, and the branching after it, as is. Touching that logic would mix a behavioural risk into a change meant only to restore conformance. It can be cleaned up separately.

There is a variance mismatch to watch. The class implements IRecyclerDataObservable over ListItemModel<AlarmAccessScheduleItemIdentifier, out AlarmAccessScheduleListItemData>, while the observer is parameterised with the invariant data type. That is acceptable because they are separate contracts, but the compiler has to accept both together. The Window view model has the same shape, which suggests it works. Any when over UserAction subtypes may need star projections on the generic subclasses, as the doorbell view model needs for Modification<*, *>. I need to check this file's branches for the same issue. I also need to check that fragments or adapters calling recyclerDataObservable on this view model from Kotlin still resolve against the new getter.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that saving is enabled only when the current user's credentials report superuser status and the profile being edited is someone else's. It should also cover that null credentials produce the read-only state. Click and modification handling should return the same (code, payload) pairs on the returned LiveData as before.